Two gaps in the category details screen need covering. The mosaic page's measured height is not checked against how it is actually laid out: the tallest column, its last gap, and the bottom padding. Separately, when the system restores the screen in a fresh process, no category is set. The screen should close cleanly in that case rather than misbehave. Both should be pinned by tests.

The categories test already checks the page's column width and each cell's width, with the first cell taking two columns plus a gap. It does not check the page's measured height. I will take the largest child bottom across the five cells, add one gap and the bottom padding, and expect that sum to equal getMeasuredHeight. That ties measurement to the real layout. Checking only one column would miss a mismatch whenever a different column turns out to be the tallest.

The second case is process death. CategoryDetailsActivity reads a static `category`. After the system restores the activity in a new process, that field is null. I will set `category` to null and build the activity with Robolectric, passing a non-null Bundle so it goes through the restore path. The test then asserts that the activity is finishing. The activity probably needs a null guard in onCreate that calls finish, and that still needs a look. The same theme of code running without its usual setup appears in the application's loading-bar callbacks, which now skip the update when no SplashActivity exists.